When consent allows ads, only AdMob starts, with no mediation partners. The other ad SDKs (APS, Mintegral, Audience Network) never start. The consent check also stays registered after the SDKs are up. Callbacks queued after the first start never run. Ads should start with all partners, in order, and the consent check should stop once that is done.

Today `initializeMobileAdsSdk` launches on the process lifecycle scope with `Dispatchers.IO`. It uses `initialized.getAndSet(true)` so that only the first call does anything. That call runs `initializeAdMobSdk(emptyList())`, then runs and clears `pendingCallbacks`. Later calls return early, so a callback queued after the first start waits forever. Nothing unregisters `lifecycleCallbacks`, so the consent check keeps running on every activity resume.

I will move the body into a single step function. The first call starts APS, Mintegral, Audience Network and then AdMob. Every call then unregisters the consent callbacks and runs the pending callbacks on the IO thread. The launch stays in the process scope so it outlives the activity. Since several IO coroutines may now touch `pendingCallbacks`, its thread-safety needs a look. The test should confirm five things from a fresh start: consent is not required, `canRequestAds()` is true, the queued callback fires, `initialized` is set, and `lifecycleCallbacks` ends up null.